The schedules list screen no longer builds against the current device-API callbacks and the tips dialog. The callbacks now hand back their result as a plain object, and the dialog's bindButton takes the button text as a String in its second argument. Today the screen passes untyped results straight into handlers that expect a Boolean or a TimerTask2, and passes a listener-typed null where the text goes. Deleting, enabling or disabling, and listing timers, plus the delete confirmation dialog, should build and behave as before.

Right now deleteTimer and updateTimerOpen call requestPage with action codes 2, 1 or 0. The result goes straight to onTimerDeleteResult or onTimerOpenResult, and both expect a Boolean. The list load calls requestByName and gives its result to onTimersLoaded, which expects a TimerTask2. The callbacks' third parameter now comes through as a general object, so these calls no longer type-check. In confirmDelete, the second argument to bindButton is cast to View.OnClickListener. That argument is the button label and is now a String, so the listener cast picks no matching signature.

The narrowest fix is to cast at each call site: Boolean for the two requestPage results, TimerTask2 for the requestByName result. I also change the null label cast to String. I could widen the handler signatures to take Object, but then the typed logic inside them gets pushed around. Adding typed overloads on the API side would reach past this screen. The other screens handle the same API change by casting inside a small lambda. They also switch setButton to bindButton with null labels, so staying consistent with them matters.

On edge cases, a null result still casts fine to Boolean or TimerTask2, so error paths that return no data keep working. A result of the wrong type would now fail at runtime instead of at compile time, which I accept because the API contract fixes the types. A null label should probably leave the dialog's default text in place, but I should check that in the TipsDialog implementation. Tests should cover that deleting a timer, toggling one, and loading the list each still reach their handlers with the right values. They should also cover that the confirmation dialog shows both buttons and that only the right one deletes.